The view callbacks that the fragment implements for payment products are named after loading events rather than after what the view is asked to do. The callback names should describe the view's job, showing products or showing an error, so the view contract reads clearly and matches how other views are being renamed.

NativeAuthFragment implements PaymentProductsView. Its callbacks onLoadPaymentProductsSuccessfully and onLoadPaymentProductsFailed are named for the presenter's loading outcome. The first toggles the buy layout depending on whether the list is empty and then hides loading. The second logs the throwable, hides the placeholder and hides loading. I want the view to expose intent-style methods, showPaymentProducts and showError, so the presenter tells the view what to display. The same naming pass is going through BookmarksFragment, for example onSyncFinished becoming onBookmarksSynced.

This is a pure rename and the method bodies stay the same. I am leaving the log strings that quote the old names for now, which is a little inconsistent but harmless. The PaymentProductsView interface has to be renamed in the same step, along with every presenter call site and any other implementers or test fakes, or compilation breaks. A test should check that the presenter calls showPaymentProducts with the loaded list on success and showError with the throwable on failure.